The life plan screen misbehaves when its tab list changes or the server gives sparse answers. After the tabs are replaced, a position can keep showing the page made for the old tab, even when the new tab has a different style. A list tab whose detail answer carries no items can stay in its pull-to-refresh loading state instead of showing the failure view. A tab with an unknown style should still show the plain list. Each tab should get a page that matches its own style, and loading should always come to an end.

LifePlanFragment's pager adapter, LifePlanPagerAdapter, builds one page per tab item and picks the fragment class from the item's tabStyle. When setItems swaps in a new list, the page built for a position is probably kept and returned again by getItem, even though the item now at that position has a different style. The test for this can use a detached adapter: build it over three tabs with styles 1, 2 and 3, call getItem(0), then set the items to the last two tabs. getItem(0) must then be a LifePlanListStyle2Fragment and not the style 1 page from before. So replacing the items has to drop the old pages, and the pager must not get a stale fragment back.

The second problem is in the list fragments. When a fetch answer has no items, the fragment probably never reaches the code that stops the refresh, so the spinner keeps turning. RequestLayerTest now checks that a reply without "result" is read and not thrown on. So the list fragments have to treat an answer with nothing in it as a finished load: show request_fail_layout and stop pull refreshing. This applies to both the style 1 and the style 2 list. I want both to share this end state rather than patch only one, because the test checks each one in turn.

For an unknown style, 3 in the test, I expect the adapter to fall back to the plain list fragment rather than return nothing. The test points that tab at the ordinary lifeplans/life endpoint and waits until the refreshable list holds 3 + 1 rows. I think the extra row is something the plain list adds, such as a header or footer, but that still needs a check.

The test drives the live pager in MainActivity. It waits for the three default tab titles, then calls setItems on the real adapter with the new tabs and goes to each position. That also checks that calling setItems on an attached ViewPager rebuilds the visible pages without a crash. The first two tabs use the empty URL so that the empty-answer path runs for both styles.